The Volley and crash-reporting code across the app spells out fully qualified names inline. You see com.android.volley.Request, com.android.volley.DefaultRetryPolicy, com.android.volley.Response.Listener, com.android.volley.toolbox.StringRequest and util.crash.report.ErrorReporter at every use. This makes the request setup and error handling long and hard to scan, and it is inconsistent with the rest of each file, which uses imports. The code should read cleanly with short names, in the service-field listener and its sibling classes. Behaviour must not change.

In ServiceFieldResponseListener, the class declares that it implements com.android.volley.Response.Listener<String> by its full name. It builds the DynamicDetailRequest as a com.android.volley.Request<String> and gives it a com.android.volley.DefaultRetryPolicy using BasePage.requestTimeout, one retry and a 1.0f multiplier. In its catch block it calls util.crash.report.ErrorReporter.report. None of these names clash with anything in the file, so nothing requires the long forms. They make the lines hard to read.

The fix is to add imports for Request, Response and DefaultRetryPolicy from Volley, plus util.crash.report.ErrorReporter, and then use the simple names. I import Response rather than Response.Listener directly. Response.Listener matches how the sibling classes will read, and it keeps it clear that this is Volley's listener and not some other Listener type. Before relying on the short name Request, I still want to confirm that no class named Request lives in the same package. The same cleanup applies to OSerDynamicDetail, FieldValueFetcher, DynamicDetailRequest, DynamicDetailResponseListener and FieldValueResponseListener, and to the forgot-password classes in the other package. Doing them together keeps the style uniform.

The arguments must stay exactly the same: the retry-policy values, the 1 passed as the method, the "DynamicDetail_Req" tag, and the "580" error message. Otherwise this stops being purely cosmetic. There are no edge cases in the logic. The real risk is a name collision or a missing import, and the compiler will catch either. A test has nothing new to pin down beyond the build succeeding. If I want extra confidence, I can check that a field-list response still produces the form, queues the detail request, and reports and shows the error message when an exception occurs.